Source plugins are looked up by bare numbers such as 256, 512 and 2048, which are scattered across the client. These numbers don't say which source is meant, and comments around them already disagree (one calls 256 the picture source). Lookups should name the source they want.

In this controller, the constructor fetches the files source by calling getSourcePlugin(256) on the refreshable plugin manager. The result is cast to FileSourcePlugin and drives the size limit, the metadata table and imports. The literal 256 only works because it happens to match the files plugin's id. Nothing ties it to that plugin, and a typo or a changed id would silently return a different plugin or null. The same literals are repeated in many other classes, for example MediaShare, the snapshot controllers and the label and secure-stuff adapters, and each copy has to stay in sync by hand.

I'll reference RefreshablePluginManager.FILES_ID here and import the class. That keeps the id in one place, next to the manager that resolves it, rather than in a local constant per class. The change should not alter behaviour. A test should check that FILES_ID resolves to the same plugin as 256 did, so the cast to FileSourcePlugin still succeeds. The other call sites, including those using 512 and 2048, need the matching constants.